The lookup methods on Backpack and Equipment are both called getItem, yet they take an Item and return the slot that holds it, not an item. This reads backwards next to getItemAtSlot, which does return an item. Callers in Creature and in the tests are easy to misread as a result. The lookups should be renamed so each name says it returns a slot. Every call site should be updated to match, and behaviour should stay the same, including the None result when the item is not found.

Backpack.getItem(Item) walks the stacks and returns the BackpackSlotType whose top item is that very instance, or None. Equipment.getItem(Item) scans EquipmentSlotType.values() the same way and returns the matching slot, or None. Both check identity and guard against a null item. Nothing is wrong with how they work. The problem is the name: a reader who sees backpack.getItem(item) expects an Item back, especially next to getItemAtSlot. Creature leans on these lookups in several places. The two removeItemAtInventorySlot paths try the backpack first and fall back to clearing the equipment slot. The rollback in the wear logic removes the new item when the displaced one won't fit in the backpack. There are also the two thin wrappers getItemFromEquipment and getItemFromBackpack.

I'm going with getSlotOfItem on both classes. It parallels getItemAtSlot and makes the direction of the lookup plain. Renaming only one class would leave the pair inconsistent, so both change together. The Creature wrappers have the same misleading flavour, but other code probably calls them. I'll keep their names for now and only switch their bodies to the renamed methods, so the change stays contained. Renaming them can be a separate pass once I've checked who uses them.

This is a pure rename. The None fallback matters: clearItemAtSlot still receives None when the item is in neither container, and that path should behave as before. Any remaining callers of the old name will fail to compile, which flushes them out. The BackpackTest assertion that a helm stored in the None slot reports None needs the new name. Existing tests pinning slot lookups and the None case should pass unchanged.